FolderScreenWithModel holds and accepts its padding as the opaque `t.z0_2` type. This makes the screen hard to read and leaves it out of step with the rest of the folder screens, which deal in padding. It should use Compose's real `PaddingValues` type so that padding passed in from the scaffold lines up everywhere.

Today FolderScreenWithModel keeps a `paddingValues` field typed as `t.z0_2`, and its constructor takes the same type next to the SMViewModel, the changed flags and the NavHostController. That name says nothing about its role. The same padding moves through ScreenScaffold, FolderListPaddingContent, FacesAndCategoriesContent and ActivityComposeHost, and those are being moved to `androidx.compose.foundation.layout.PaddingValues` together. If this class kept the old type, it would no longer match what the scaffold's content lambda hands down.

The fix is small. I import PaddingValues and change both the field type and the constructor parameter type. Field order, parameter order and `super(3)` stay as they are. A wrapper or an adapter around `t.z0_2` would only hide the problem again, so I don't use one. I still need to check every call site that builds FolderScreenWithModel and confirm the value it passes really is a PaddingValues. A test should render the folder screen through the scaffold and confirm the padding arrives intact without a ClassCastException.